When a picture file is decoded, its size is read in one pass and the pixels in another. If the file is replaced or still being written between the two, the sample size and the decoded image may not match. Both passes should see the same content.

Today getBitmapFromFile calls BitmapFactory.decodeFile twice on the same path. The first call only reads bounds, which set the inSampleSize that keeps the result within MAX_SIDE. The second call decodes for real. Each call opens the file again, so a file that changes in between can decode with a sample size computed for different content. That can mean a bitmap larger than intended, or a null where there had been a valid bound. I want to read the bytes once with Files.readAllBytes and run both passes through decodeByteArray on that same array. Keeping decodeFile and re-checking dimensions afterwards would still leave the race open.

Any failure to read, such as a missing or unreadable file, returns null, which matches the documented "null if it is no picture". An empty array still gives a non-positive outWidth and so also returns null. The cost is holding the whole file in memory. I still need to check the project's minimum API level for java.nio.file. Tests should show that a non-picture file and a missing path both return null, and that a large image still comes back sampled down within MAX_SIDE.